The scan line in the scanning view never travels; it sits in place instead of sweeping down to the bottom, reversing, and sweeping back up to the top. It should bounce continuously between top and bottom and redraw on every step, so the scanning animation looks alive.

In moveScanLine, the upward branch is nested inside the downward one because of a misplaced brace. When movingDown is true, the line presumably advances by 5, but if it has not passed viewHeight, the inner else immediately subtracts 5 again, so the net movement is zero. invalidate() is only reached on that path, so hitting the bottom clamp skips a redraw. Once movingDown is false, the outer if has no else, so nothing happens at all. The result is a line that never moves.

I am closing the downward block after the bottom check and making the upward step a true else of the movingDown test. I am also moving invalidate() out of both branches so every call, including the clamping ones, triggers a redraw. I am also updating the doc comment to describe the top clamp and the redraw. A test should drive repeated calls and check three things: scanLineY rises by 5 per step up to a clamp at viewHeight with the direction flipping, it then falls back to a clamp at 0 and flips again, and each call invalidates the view.